Bookmarks in the PDF reader get mixed up between books. If a student bookmarks page 3 of book "12" and then opens book "1", page 23 of book "1" already shows as bookmarked. Tapping the bookmark there can delete the other book's bookmark, and the bookmark list can show wrong entries. Each bookmark should belong to exactly one book and one page for each user.

PDFViewActivity builds the bookmark record's id by plain string concatenation: userId + fileId + pageNumber. The same expression is used to save in the bookmark click handler and to look up there, on page change, and in a few other places. Because nothing separates the parts, user 7 with file "12" page 3 and file "1" page 23 both give "7123". The findById lookup then finds the other book's bean, so the icon shows as checked and a tap deletes the wrong record. Changing only the save would break the toggle, since the lookup has to build the same key. So I'll put a "_" between userId, fileId and page at every findById and at the BookMarkBean constructor, and update the comment that gives the example key. A fixed-width encoding would also work, but a separator is simpler and easier to read. Existing rows saved under the old keys will probably no longer match. That still needs a look to see if a migration is worth adding.

The test should reproduce the exact collision. It logs in, opens book "12", goes to page 3 and bookmarks it. Then it opens book "1", goes to page 23 and bookmarks it. In book 1's bookmark list it checks that there is exactly one entry and that its title reads "23". Under the old keys the second tap would have found and deleted the first bookmark instead.